When a connection hands its tables over to another connection, expression fields that belong to it are left behind and keep pointing at the old connection. They should move along with the tables, so that after the switch nothing is left referring to the connection being retired. Also, the query options that a custom command copies from the connection should be carried over under their clearer names for maximum row count and duplicate handling, so that custom commands keep these settings.

Today registerTable accepts only a Table and records it in tableRegistry. detachTables copies the registry's keys into a fresh WeakHashMap key set, so connection switches made during the loop do not disturb it. It then calls setConnection(newConnection) on each entry, cast to Table, and afterwards empties the table list and the registry. An ExpressionField keeps its own connection field, but nothing ever registers it here, so a detach leaves it attached to the old connection. Either each caller has to patch expression fields by hand, or they go stale.

I want expression fields to go into the same registry. I will keep registerTable(Table) and add a registerTable(ExpressionField) overload, both handing off to one private registerTableObject(Object) that keeps the existing body, including the null check. Widening the public method to take Object would lose type checking at call sites. A second registry would duplicate the detach bookkeeping. The detach loop then has to look at each key's type: a Table still gets setConnection, and an ExpressionField gets its connection field assigned directly. Any other kind of object is skipped rather than failing a cast. Because the work copy is built from weak keys, entries that have already been collected simply do not show up, which matches the current behaviour.

Separately, with the option fields named maxRows and ignoreDuplicates instead of the unclear flagM and flagR, the two places that copy options into a custom-command QueryInfo need to use the new names. Both spots copy the same three options. A test should register a Table and an ExpressionField, detach to a second connection, and check that both now refer to it. It should also check that a custom command's QueryInfo carries maxRows, ignoreDuplicates and caseSensitive from the connection.